The template screens' binding classes carry names that don't match their layouts. The item_template_list row binding is called ScenarioItemBinding, and the template list and template info bindings have similar mismatches. Anyone looking for a layout's binding has to guess. Binding classes should be named after their layout files, and every caller, including the scenario adapter, should compile against the new names.

ScenarioAdapter inflates each row of the template list from item_template_list, but the binding it uses is named ScenarioItemBinding. The binding's own inflate already points at R.layout.item_template_list, so the class name is the only thing that's off. Renaming the binding to ItemTemplateListBinding, following the layout-derived convention, makes the adapter read correctly. Here I only need to change the import, the ViewHolder's binding type, the inflate call in onCreateViewHolder and the KDoc reference to the row binding. onBindViewHolder keeps calling setScenario, which the renamed class still provides.

The rename also touches the binding's title field. It becomes scenarioTitle, which fits a view id of the same name. If any Kotlin code outside this adapter reads binding.title, it needs a look. The same renaming applies to the template list and template info bindings, to CurrentTemplateAdapter and to DataBinderMapperImpl, so the fragments that inflate those bindings probably need updating as well. A successful build is the main check. A test that inflates a row and confirms setScenario fills the title and description text would pin the row binding's behaviour down.